When the activity is recreated, for example after a screen rotation, the simple dialog comes back with no title, no message and no buttons. Nothing it was shown with survives recreation. The dialog should show the same title, message and button labels after recreation. The click listeners do not have to come back, but the visible text should, so users are not left with a blank dialog.

Right now `IDTSimpleDialog` keeps `title`, `message`, `positiveButtonLabel` and `negativeButtonLabel` only in fields, and the field comment says so. When the system destroys and rebuilds the fragment, it creates a new instance, and every field starts out null. `onCreateDialog` then builds an `AlertDialog` that leaves out every null part. A button is added only when its label is non-null, so the recreated dialog is empty. One fix the code suggests is moving everything into fragment arguments. That would change how callers set the dialog up, and the listeners still could not go in a Bundle. Instead, I write the four strings into the saved instance state in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null.

Listeners stay in memory only, so after recreation a button still shows its label but its click does nothing custom. I update the field comment to say this. `putString` and `getString` accept null, so parts that were never set stay absent. A test should recreate the fragment and check that the title, message and both button labels are the same, and that parts left null stay left out.